ActivityStartupCollector's invoke copies `mode` and `activity` into local variables that just shadow the class's own properties. This adds noise and makes the state machine harder to read. The method should read the properties directly and behave exactly as it does now.

Right now invoke begins by copying this.mode into a local `mode`, and it switches on that local. In two later branches it copies this.activity into a local `activity`. One branch then reads the view model's useCase and builds a LambdaCollector from the activity. The other builds a new mode-0 ActivityStartupCollector with a null completion. None of these locals is ever reassigned. The properties they copy are probably set only in the constructor, though I still need to check that. If so, each copy is the same value as the property and only shadows it. Dropping the local declarations lets `mode` and `activity` resolve to the properties, and the bytecode meaning stays the same.

I am not renaming anything or bringing in a helper. The smallest edit is enough. I keep the label handling and every ResultChecks.throwOnFailure call exactly as they are. One edge case matters: if `mode` or `activity` were ever a `var` that changes during a suspension, reading it directly would differ from reading a snapshot. I'll confirm both are immutable before I edit. A test should drive the collector through labels 0 and 1 in both modes and assert the same collector setup and results as before.